The ping tester's pingAll entry point is typed against unclear short-named helper types for its callback, unit result and null checks. This does not line up with the standard Kotlin runtime types that neighbouring classes are moving to. Callers should be able to pass an ordinary two-argument Kotlin function, and null-argument failures should read clearly. The stored proxy mode and the ping behaviour must stay the same.

Today pingAll takes its action as a p parameterised over the pair of option and profile, an Integer, and g.i_2. It rejects a null list or action through i_2.c with the names "ips" and "action", then throws. It records the current proxy mode under "used_proxy_mode" through putString, and starts the ICMP pings with the MainConfig delay. The callback type and the null-check helper have names that say nothing. Other classes, such as PingSession, are switching to kotlin.jvm.functions.FunctionN and kotlin.Unit, so this signature has to follow or those callers will not type-check against it.

I will use Function2 with kotlin.Unit for the action and Intrinsics.checkNotNullParameter for the two null guards. I keep the parameter names and the trailing throw null, so a null argument still fails at the same point. I am not touching ActivityAction, AvailableListHandler or PingListProcessor here, but they are built from action and probably need their own signatures checked. The config write moves to put. I still need to confirm that ProfileConfig offers put with a string value, and that it writes the same key as before. A test should check that pingAll still stores the mode under "used_proxy_mode" and that a null list or null action still throws.